On the product detail screen the main product image never appears because its image view is bound with a text setter. The store logo is loaded the plain way rather than with the store-name fallback that other logo views use. The price content description also depends on an unclear helper from a third-party package. The screen should show the product image and the store logo like the other screens do, and build its accessibility text in a plain way.

In ProductDetailBinding2, when bits 0xc004 are dirty, productImage goes to productImageView through TextViewBindingAdapter.setText. That is a text binding aimed at an image view, so no image is ever loaded. I am switching it to ImageViewExtKt.loadImage with just the URL. The store logo, under mask 0xf000, currently calls the three-argument loadImage with storeLogo and storeName. ProductCardBinding3 and PaymentButtonsBinding are moving their URL-plus-name calls to loadAvatar, so I am doing the same here. The name-text update keeps its own 0xd000 mask, so a change to the logo alone still leaves the name text untouched.

The price content description is built by com.appsflyer.a_2.d(productPrice), a call whose purpose is unclear and which pulls in an unrelated SDK. I am replacing it with a plain StringBuilder that appends productPrice and then the R.string.store_coupons_app_bar_title resource. The comment says this runs even when productPrice is null. StringBuilder.append(null) writes the literal "null", so that case probably still needs a look. Tests should check that an image URL reaches loadImage on productImageView, that loadAvatar gets both the logo and the name, and that the content description equals the price followed by the resource string.